In the news list fragment, the unread-tracking and lifecycle hooks still use unclear names. These include the lifecycle overrides u() and v() and the settings accessors for the last seen news and brief IDs. The wanted outcome is that the fragment uses the real fragment lifecycle and the settings accessors the rest of the app now uses. Then listener registration and the "new items" marker keep working as the settings and base classes change around them.

Right now NewsListFragment overrides u() and v() to register and unregister itself with SettingsProvider. It stores and reads the highest seen item id per type through setLastNewsId/getLastNewsId for newsType 7 and setLastBriefId/getLastBriefId for newsType 5. The read path sends any type other than 7 to the brief id. The write path does nothing for types other than 7 and 5. The related fragments and settings are moving to plain lifecycle names (onResume, onPause) and to renamed settings accessors. So this file has to follow, or it won't compile, or it will stop receiving resume/pause at all.

I map the calls straight across. Type 7 uses setIndustryNews/getIndustryNews, and type 5 and the fallback use setAtcNewId/getAtcNewId. I keep the same branching and the -1 sentinel check. I also keep the register-before-super and unregister-before-super order. A test should check three things. The listener is registered only between onResume and onPause. Saving and reading an id for type 7 and type 5 land in separate settings. The "newer than last seen" comparison still fires only when the stored value isn't -1.